The transfer objects wrap their merge and copy assignments in casts that do nothing. In StudyCloudTO, the results of MergeUtils.mergeInt and MergeUtils.copyInt are cast to int, and the copy expressions are wrapped in extra parentheses. Sibling classes do the same with object and string fields. This noise makes the merge and copy code harder to read and review, and it can hide a real type mismatch. I want these assignments to read cleanly, without redundant casts, and behave exactly as they do now. The cleanup should be applied consistently across the transfer objects.

In StudyCloudTO, mergeFrom casts the other object to StudyCloudTO. It then sets lowerPlot, negativeColor, positiveColor and upperPlot to (int)MergeUtils.mergeInt(...) of the incoming and current values. copyTo does something similar for the same four fields. When from is null it writes this object's own value. Otherwise it writes MergeUtils.copyInt of from's value and this object's value. Every one of these expressions carries an (int) cast, and the copyTo expressions also carry an extra pair of parentheses. The fields are ints, and the cast is there on every call, so mergeInt and copyInt probably already return int and the cast adds nothing. The copyTo comment talks about diffInt while the code calls copyInt, which is a little confusing, but I am leaving the comment alone here.

I will drop the casts and the outer parentheses and keep each conditional expression as it is. The simpler option would be to leave the code untouched, but that is worse. If mergeInt or copyInt actually returned a wider type, removing the cast would make the compiler refuse the narrowing instead of silently truncating, so the compiler checks my assumption for free. The ternary has int on both branches, so its type stays int.

The same cleanup runs through the other transfer objects that use copyObject, copyString, copyLong and checkNotNull. For the object fields to compile without casts, copyObject and checkNotNull probably need to return the argument's type. That still needs a look in MergeUtils and BaseTransferObject rather than being assumed. Nothing should change at runtime. A test should confirm that mergeFrom and copyTo give the same four int values as before, in both the null-from branch and the non-null branch.